In SvgPolygonBldr, the private helper that builds a polygon's SVG path data is named getdStr. The name is awkward, hard to read and out of step with normal Java naming. It should have a clear, conventionally cased name, so the builder is easier to read and maintain, with no change in behaviour.

The helper getdStr builds the "M x0 y0 L x1 y1 ... L x0 y0" path string, and buildElm writes it into the "d" attribute of the path element. The lowercase "d" jammed against "Str" reads like a typo, and the abbreviation adds nothing. Renaming it to getDString keeps the link to the SVG "d" attribute and makes the word boundary clear. I am renaming only, not reworking it, because the method body is fine: the StringBuilder loop, the firstX and firstY values starting at -1, and the Javadoc example for (0,0),(4,0),(4,3) all stay as they are.

The method is private, so its callers can only be in this class. buildElm is the one I know of, but I should search the class for any other use before renaming. No public API changes. Existing tests on buildElm output should pass unchanged. A small test could pin the documented example, checking that the "d" attribute is exactly "M 0 0 L 4 0 L 4 3 L 0 0", to guard against accidental behaviour drift.